ExchangeActivity is written against names like android.support.v7.app.r, com.afollestad.materialdialogs.k and f, and calls such as a(toolbar), g().a(true), h() and a chained .a/.b/.c/.d/.f dialog builder. These don't read as the support library's or Material Dialogs' documented API, so nobody can tell what the screen does and it is fragile against the real dependencies. The activity should use the libraries' proper public classes and methods, with the same behaviour as today: toolbar with an up button, cancel-and-go-back on up, the security-code prompt, the progress dialog and the message dialogs. The other activities need the same cleanup.

ExchangeActivity extends android.support.v7.app.r. In onCreate it sets up its toolbar with a(toolbar) and then g().a(true). It overrides h() to set RESULT_CANCELED, call onBackPressed and return super.h(). Every dialog goes through new com.afollestad.materialdialogs.k(this) followed by a chain of one-letter calls ending in f(), and progressDialog is typed as com.afollestad.materialdialogs.f. The code works only as long as those short names resolve. They say nothing about intent, and it is unclear how they map onto the support library and Material Dialogs as published.

To fix this I have to work out from context what each call means and rename it to the real API. r is the compat activity base, so it becomes AppCompatActivity. a(toolbar) installs the toolbar as the action bar, so it becomes setSupportActionBar. g().a(true) turns on the up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). h() carries @Override and handles up navigation, so it becomes onSupportNavigateUp, and its super call changes to match.

On the dialog side, k is MaterialDialog.Builder and f as a type is MaterialDialog. The trap is that the builder overloads a single letter across different jobs, so I can't rename by letter alone. a(String) or a(int) in first position is title. a(View, boolean) is customView. a(callback) is callback. a(true, 0) is progress. b is content, c is positiveText, d is negativeText, and the trailing f() is show(), which returns the dialog assigned to progressDialog. I'll map each call by its argument types and its place in the chain, not with a blind search-and-replace. A wrong mapping could still compile and quietly swap a title with content, or a positive button with a negative one.

I could hide the short names behind wrapper helpers, but that keeps the unclear vocabulary alive. Calling the public API directly is simpler and matches what HistoryDetailsActivity, TransferActivity and WithdrawActivity need as well. Those get the same activity and dialog renames. HistoryDetailsActivity also needs its com.a.a image-loading calls turned into Picasso with MemoryPolicy and NetworkPolicy. ExchangeConfirmCallback and the other callback classes passed to callback(...) probably extend an obscurely named callback type too, so they still need a look.

The main test is that the project compiles against the real dependencies with @Override still valid on onSupportNavigateUp. After that, I'll check by hand or with an instrumented test that:
- the toolbar shows the up arrow;
- pressing up returns RESULT_CANCELED and closes the screen;
- the security-code dialog shows the title, the password field, Confirm and Cancel in the right places, and Confirm calls the callback with the entered code;
- the progress dialog shows the loading title with indeterminate progress and is still the instance that later code dismisses;
- message dialogs show title and content the right way round.